The activities' initView methods still wrap every findViewById call in an explicit cast such as (ImageButton), (TextView) or (EditText). Since findViewById returns a generic type, these casts are redundant and IDE/lint warnings flag them. Clean them out across the screens so view lookup reads uniformly and without warnings.

In AC0022's initView, mibBackOrMenu, mtvTitle, metNewPwd and metNewPwdAgain are each assigned from findViewById with a hand-written cast to the field's type. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant noise. The same pattern appears in many sibling activities such as AC0011, AC0081, AS0041 and CommonScan, so I'm applying one uniform sweep rather than touching a single screen.

I'm only dropping casts where the result goes straight into a typed field. The bare findViewById(R.id.ibAddOrEdit).setVisibility call needs no cast and stays as it is. Behaviour doesn't change: a wrong view type still fails with ClassCastException at runtime, just at the inferred cast. After this, the ImageButton, TextView and EditText imports are probably still needed for the field declarations, so I'll check for unused ones. A build plus a launch of each screen is enough to verify.